The custom views read their XML attributes through a hand-maintained StyleableAttrs class rather than the generated R.styleable arrays. That makes attribute order and index lookups fragile and easy to break silently. The views should read attributes from the build-generated styleable definitions so they stay consistent with the declared attrs.

Right now SearchLayout passes StyleableAttrs.SearchLayout to obtainStyledAttributes but then reads values with R.styleable.SearchLayout_dayKey. The array comes from one source and the indices from another. The comment says index 1 is the day key and index 0 the window mode, so if the hand-written array ever orders those differently from the generated one, getString returns the wrong attribute without any error. The cleanest fix is to pass R.styleable.SearchLayout, which makes the array and the index constants agree by construction. I also drop the StyleableAttrs import. Keeping StyleableAttrs and auditing it by hand would leave the same drift risk in place.

CircleMenuView has the same mismatch, and DrawerIconView reads a bare index 0, so both get the same treatment. DrawerIconView should use R.styleable.DrawerIconView_iconTint in place of the literal 0. Any remaining StyleableAttrs users still need a look before that class can go. A test should inflate SearchLayout with only dayKey set, and with only the window mode set, and check that each attribute lands in the right field while the missing one falls back to its default.